Snippet search in the epub reader still catches the old layout library's BookException. The layout engine now reports format and read failures through its own exception type. Snippet lookups should keep logging the warning and returning an empty result when that failure happens, and they should still compile against the new library.

SnippetSearch builds a BookSearcher over the reader's book source. It calls engine.searchInRange to read contextLength characters, which the comment gives as 60, starting from getStart(). It then splits getText() into terms with SearchSupport.getTerms. If the search throws BookException, it logs "Unable to retrive snippet" at WARNING, and the comment says an empty list comes back. The finally block cleans up bookSearcher. The searcher now reports failures through com.dalvilix.layout.BookFormatException, so the old catch no longer matches what it throws.

I am swapping the import and the catch clause to BookFormatException and updating the comment so it names the new type. I am not widening the catch to Exception, because that would hide unrelated bugs. BookSearcher itself still comes from com.zalratec.core.layout, and that should still be checked against the new library. The same rename is needed in ImageFlipper, SearchResultsView, SearchResultsPanel, BookViewHolder and the reader interfaces. A test should make searchInRange throw BookFormatException and check that the warning is logged, the list comes back empty, and the finally block still runs.